The cache cleaner plugin is only tested against SQLite, so nothing confirms that it works when the cache lives in PostgreSQL or Derby. We support those stores too, and users of them need clearing a single table's columns, clearing one cache type, or clearing everything to work there without errors. Clearing also has to work when the cache tables do not exist yet. The cleaner's behaviour should be checked against all three stores, with the same results on each. A failure on one engine should show up in the test suite, not in production.

Right now `cacheCleanerOnSqlite` opens one SQLite file through `JdbcConnectionFactory`. It creates `sys_tables`, `sys_sps` and `sys_spparams` with a single int column, and `sys_tablecolumns` with two `text` columns. It then runs `CacheCleaner` three ways. With `CacheType` TABLECOLUMNS and `Name` t1, only the t2 row should remain. With `CacheType` TABLES, `sys_tables` should have no columns left while `sys_sps` keeps its one. With no `CacheType`, everything should be gone. A last run on the emptied store must not throw. All of that only proves the cleaner's SQL suits SQLite's forgiving dialect.

The cleaner's statements are probably written with bracketed identifiers and `@p1`-style parameters, the same shape as `DELETE FROM [sys_x] WHERE [TableName] = @p1`. The parser now turns that shape into `DELETE FROM sys_x WHERE TableName = ?` and also handles `DROP TABLE IF EXISTS`. I still need to look at whether `CacheCleaner` actually sends its SQL through that path on every store. If it does not, Postgres and Derby will reject it. The cleanest way to find out is to run the same scenario on each engine, not to write three separate tests that would drift apart.

So I will turn the test into a loop over three `DatabaseConnection`s, all from the one factory: the SQLite file, the `postgres(f)` helper (I should confirm its settings), and an in-memory Derby database at `jdbc:derby:memory:cache18;create=true`. `f.closeAll()` at the end releases all of them.

The engines differ in a few ways that shape the test body. Derby has no `text` type, so the cache table columns become `varchar(9)`, which every engine accepts and which is wide enough for the values. Postgres keeps its data between runs, so leftover cache tables would make the CREATE statements fail. To handle that, each iteration first runs `CacheCleaner` with only the connection set. That clears any leftovers, and it also pins down that cleaning a store where the tables may not exist does not fail. Because of that first run, the `PluginContext` is built before the tables are created. Derby folds unquoted names to upper case. I need to check that `getColumns(null, null, "sys_tables", null)` still finds the table there. If it does not, the `assertEquals(1, …)` on `sys_sps` will catch it, rather than a zero count passing by accident.

The test should pin the same four things on every engine. Deleting by `Name` removes exactly the matching rows, leaving `[[t2]]`. The TABLES type drops only `sys_tables`. A full clean leaves `sys_sps`, `sys_spparams` and `sys_tablecolumns` with no columns. Repeating the clean, and cleaning at the start, raise no error. I will also rename the test so its name says it covers SQLite, Postgres and Derby.